The user notice dialog fills in the QQ and WeChat contact fields by gluing an empty string onto each value before handing it to the text view. This is needless noise. It should go as part of the wider cleanup of redundant code, and the dialog must show exactly what it shows today.

Right now UserNoticeDialog checks that notice.qq and notice.weChat are neither null nor empty. Only then does it set them on announcement_qq_tv and announcement_wechat_tv, each prefixed with "". That prefix only turns a value into a String. The null check and the empty-string comparison suggest both fields are probably already Strings, so the concatenation adds nothing. I still need to confirm the declared types before passing the fields straight to setText. A numeric type would resolve to the resource-id overload and crash, and a non-CharSequence object would not compile. I'd keep the guards as they are. Because of them, a null value still leaves the view's layout default in place rather than ever showing "null".

This fits the same tidy-up done elsewhere: dropping redundant casts, temporaries and raw generics without changing behaviour. There is nothing else to adjust in this file. A check should show that a notice with non-empty QQ and WeChat values displays them unchanged, and that empty or null values leave both text views untouched.